The match state keeps which innings is being played in a field called `handicap`. The name is misleading: nothing about it is a handicap. It is 0 in the first innings and 1 in the second. The challenge scenarios set it to 1 so they open mid-chase, and the scoreboard and result screens read it to decide which innings to describe. Anyone reading that code is misled, and the innings state is at risk of drifting from other code that thinks in innings. Please make this state carry a name that says what it is, with game behaviour unchanged.

In Platform, `PackedText.handicap` is used in two ways. Each scripted challenge calls `GameEngine.initInnings` for both sides, sets `handicap` to 1 and then sets `round` and `lastScoresHome`. So the scenario starts with the second side already batting towards a target. The widget code then reads the field. When it is exactly 1, `widgetValues[2]` is 1, and otherwise 0. When it is greater than 0, `widgetValues[233]` is chosen by comparing `playerTeam` with `side`. In both places the value means which innings is in play, counted from zero.

The cause is only the name. A field that reads as a scoring handicap hides what the challenge setup is doing and why the widgets branch on it. That makes it easy for someone to misuse it or to keep a second copy of the same fact. I will drop `handicap` from PackedText and use `inningsIndex` everywhere it was used. If `inningsIndex` already exists as a field, this also folds two copies of the same state into one. I still need to check that nothing else writes a different meaning into it. I am choosing not to keep `handicap` as an alias or wrapper, because two names for one value is exactly the confusion I want to remove.

Edge cases: the two checks in Platform differ on purpose. One tests `== 1` and the other tests `> 0`. With values limited to 0 and 1 they agree, and I will keep each comparison exactly as it is rather than "tidy" them, so behaviour does not move. Every challenge branch that set `handicap = 1` must set `inningsIndex = 1` at the same point: after both `initInnings` calls and before `round` is assigned. This matters because `lastScoresHome` is derived from `round` right after. Once the field is deleted, the compiler will point out every remaining reference in other files, and I will rename those the same way. I also need to confirm that the normal path between innings sets and resets the renamed field.

A test should load each scripted challenge and assert three things. The innings index is 1. `widgetValues[2]` is 1 on the chase screen. `widgetValues[233]` follows whether `playerTeam` equals the side shown. A fresh match should still report innings 0 and `widgetValues[2]` of 0.